Config templates applied through the template engine handle several cases wrongly. `when` and `tag` attributes on containers and root nodes do not take effect. A false `when` can carry over to a sibling entry. Tags such as create, replace, delete and nocreate are ignored. The shared (createShared) path skips `when` entirely. A write inside a caller's external transaction opens and commits a transaction of its own. Templates should behave the same in every one of these cases, so template authors can rely on them.

Today `startElement` records a node's attributes only through `setChildTemplateVariables` on the writer. `applyAttributes` is never called for a root or for a container entered below a list entry, so a `when` or `tag` placed there never reaches the node it sits on. The writer's attribute map is keyed by name and never cleared, so a `when` from one element carries over to the next sibling. In `write`, the code checks only `isWriteTransactionStarted`. A channel running inside an external transaction therefore gets a second transaction opened and committed under it, when the caller should commit. I'll add `isExternalTransaction` to that guard. For roots and containers I'll call `applyAttributes` when the node is not a list. A list's attributes belong to its entries, which already get them once the keys are known. I'll also ask `writer.isList()` directly rather than `writer.getNode().isList()`, to match.

The writer has to do its share. `setChildTemplateVariables` clears the map first. A false `when` ANDs with the inherited condition, so a child cannot switch it back on. Tags are resolved in compile by checking existence, then deleting or throwing as the tag requires. The shared path should go through the template's own compile, so that `when` and tags hold there too. Tests should cover the following: a false `when` staying on its own entry, a `when` on a container, a nested true `when` under a false parent, a list entry with two containers, and every tag in both non-shared and shared modes, including create on an entry that already exists, which must throw.